Navigation dispatch lives in the UI binding package as ActionDispatcher, although it only posts navigation events and has nothing to do with view binding. Callers should reach `dispatchAction` from a navigation-focused location, with every call site behaving exactly as it does today.

Today every screen that navigates by action id calls ActionDispatcher.dispatchAction with an R.id action and the view model's navigateEvent. This applies to DorraTorTransition's remote-maintenance car-select route, the profile and phone-number login redirects, and the immobilizer observers. Grouping it with binding helpers such as TemperatureDispatcher and AirConditionerImageBaseBinding is misleading. I plan to make it a top-level function in the `ui` package in a file named NavigationEvents. Kotlin callers then import `ui.dispatchAction` and call it bare, and Java callers go through NavigationEventsKt. I prefer this over keeping a wrapper object, because Kotlin callers then need no holder class.

The work is mechanical but wide. Every import and call site has to change, including ones not covered here. Any comment that still says ActionDispatcher, like the one in PowerChargeNavSuspend, probably needs rewording. Whether the old class can go depends on no callers remaining. A test should confirm that `dispatchAction` still posts the same event to navigateEvent for a given action id.